The map journey tests check too little of what the rider actually sees. Nothing checks that the home screen's destination box is left empty showing its prompt once the first location fix arrives. Nothing checks that the arrival dialog's indoor-navigation countdown, the indoor choose-list labels or the order list's cancel button each fit on one line. The city picker's letter index is tapped by posting a raw touch event, which skips the driver's check that nothing covers the view. The tests should cover what the user sees and touch the index the way a finger would.

Today the home test stops after the weather text and the spinner check. It never looks at `tv_end`, whose text is cleared on the first fix, so the rider should see the hint "您要去哪儿". The arrival test reads the dialog title and then dismisses it. It never looks at the `tv_input` button, which should read "进入室内导航(Ns)" with a live countdown. The indoor search flow runs in one long driver string, so nothing stops in the middle to look at the choose-list row while it is on screen. These are the places where a Chinese label can quietly wrap onto a second line or keep stale text, and the tests would still pass.

For the countdown I match the pattern `进入室内导航\(\d+s\)` and do not compare exact text, because the seconds change as it ticks. I pair it with `getLineCount() == 1`, since wrapping is the visible fault I care about. For the indoor flow I split the driver string after the final tap. Then `item_choose_list_add_content` and `item_go_me_or_me_go_tv` can be checked for one line while they are up, and the rest of the clicks run as before. The order list gets the same one-line check on a cancel button in the recycler before it is clicked.

The letter index is the awkward part. The test currently builds a `MotionEvent` at a hand-computed y of height × 15.5/31 and dispatches it straight to `MyLetterListView01`. That skips the driver's `uncovered` check, which looks for a view standing over the target, and it hard-codes the letter geometry. I would rather use the driver's touch step at the centre (0.5|0.5), which lands on the same middle letter "L". Doing that exposes a problem in `taker`. It walks from the topmost child down and returns the first view under the point that is clickable or long-clickable. The letter strip probably handles touches itself without being marked clickable, so `taker` passes over it. It may then find a clickable view lower in the stack, and `uncovered` would wrongly report the strip as covered.

So I am changing `taker` to take the view being touched as well. It returns that view whenever the search reaches it on top at the point, whether or not it is clickable. A real covering view still wins, because children are searched topmost first and a clickable overlay above the target is found before the target is. The `within` checks in `uncovered` stay as they are, so a child or parent of the target still counts as the target. I am updating the doc comments on both methods to describe the new rule. The recursive call passes `touched` down unchanged. With the raw event gone, the `MotionEvent` import is no longer needed.

What the tests should pin down: the hint is present on the home box, the countdown keeps its format and stays on one line, the indoor labels and the cancel button stay on one line, and touching the middle of the letter strip scrolls the city list so that its first row's header is "L".